The WeChat claim screen has three problems. When its callback throws, the error is swallowed with no message to the user. The bind request goes over plain HTTP instead of HTTPS. A shared reference to the login dialog can outlive the activity, which leaks it and leaves other code seeing a dead dialog.

Inside the try/catch in DoClaimActivity, any exception only gets printStackTrace, so the user sees nothing and the screen seems frozen. I'll call ToastUtil.badNetWork(DoClaimActivity.this) there, because it probably fits the network-related failures this block handles. The bindWeixin post builds its URL with the http scheme. I'll switch it to https and leave the path and params alone. The server probably already accepts HTTPS there, but I should check.

The activity puts wxLoginDialog into the static Config.dialog. Nothing clears it, so the static field keeps a reference to a finished activity's dialog. I'll override onDestroy and null Config.dialog only when it still points at wxLoginDialog. That way I don't wipe a dialog another screen has registered since. Then I call super.onDestroy.

Tests should check three things. The toast appears when the callback throws. The request goes to the https address. After destroy, Config.dialog is null only if it held this activity's dialog.